On the first and last page, this ViewPager subclass intercepts every touch event unconditionally. Child views on those pages stop getting taps and other touches. They should keep working normally there, and the pager should still keep the parent from stealing horizontal drags.

At present, onInterceptTouchEvent checks whether the pager sits on the last page (guarded by the adapter null check) or on page 0. If so, it calls requestDisallowInterceptTouchEvent(true) on the parent and returns true. Returning true from an intercept means the pager claims the whole gesture, including the initial down event. Buttons, lists and other children on those edge pages therefore never see their touches. The method comment says the pager only intercepts on the first and last page, and the code there takes everything.

My fix keeps the parent-disallow call and returns super.onInterceptTouchEvent(ev) instead of true, so ViewPager's own drag detection decides. I don't want to return false outright: the pager would then never intercept on edge pages and could not swipe away from them. The operator-precedence quirk stays as it is, so page 0 still matches with no adapter. A test should confirm that a tap reaches a child on page 0 and on the last page, and that a horizontal swipe still pages from both.